The TRTC demo's server calls (fetching the login sign, listing online users and reporting online status) all go to one business server address that is written into the code. Pointing a build at a different server means editing source in three places. The server address should come from app configuration, so each build or environment can set it without code changes. All three calls should keep using the same base.

Right now `fetchLoginSign`, `fetchUsersOnline` and `reportOnline` each build their URL by joining a hardcoded base, which ends in a slash, with a path that starts with a slash. So besides being fixed, every request path has a doubled slash. I want one place that returns the base and three call sites that append only their path. The obvious home for a per-build value on Android is a string resource. I'll read it through `AppManager.getInstance().getApplication()` because `ServerApi` is all static and has no Context passed in. A private `serverUrl()` helper keeps the lookup in one spot. I read it on each call instead of caching it in a static field, so nothing is resolved before the application is set. The lookup is cheap next to a network request.

Edge cases: the application from `AppManager` has to be available by the time these methods run. That is probably true once the app has started, but it still needs a look. The configured value should not end with a slash, or the doubled slash comes back. That belongs in the resource's comment. The string resource itself has to be defined in the module's resources. A test should pin down that each of the three methods builds exactly the configured base plus its path, `/login/token` or `/user/online`, with a single slash between them.